The relative-date helper `getRelativeDateSpan` still takes the project's own `TimeZoneId` and works through its own conversion and date-math helpers. The formatting code around it now uses kotlinx.datetime's `TimeZone`, `Instant` conversions and java.time's `FormatStyle` directly. Callers need `getRelativeDateSpan` to accept a kotlinx `TimeZone` and keep returning the same Today, Tomorrow, Yesterday, ThisWeek, ThisYear or Other answer. That answer must be based on calendar days in the given zone. The behaviour should also be covered by a test.

Today the function lives among other Android utility extensions. Each branch converts both instants through `InstantConversions.toLocalDateTime(..., timeZone).date()`. It builds tomorrow with `DateMath.plus(..., 1, DateUnits.DAY)` and yesterday with `DateArithmetic.plus(..., -1L, DateUnits.DAY)`, and why two different helpers are used for the same arithmetic is unclear. The branch order matters: a date that is today, tomorrow or yesterday never reports ThisWeek. ThisWeek also requires the year to match, because week numbers restart. I want to keep that order and those rules exactly, and express them with `toLocalDateTime(timeZone).date`, `plus(1, DateTimeUnit.DAY)` and `minus(1, DateTimeUnit.DAY)` on the kotlinx types. Keeping the wrapper types would only force callers to convert back.

Rather than edit the function in place, I'll move it into its own file in `unnamed`, importing the `RelativeDateSpan` enum from its new home in `com.telmelia.formatter`. `weekOfYear()` also needs a definition there. I'll base it on `WeekFields.of(Locale.getDefault())`, so the first day of the week and the minimal days follow the default locale. I still need to check that the old `weekOfYear` counted weeks the same way, and that every caller now passes a kotlinx `TimeZone`. The test should fix the locale to US and restore it afterwards, and use America/New_York. It should show that 04:00Z on the 17th is still Today at noon on Wednesday the 16th, and that 04:00Z on the 16th is Yesterday. It should also cover Tomorrow, a Saturday as ThisWeek, a March date as ThisYear, and the same day one year earlier as Other.